Ending GL initialisation can go through even when the ledgers do not agree. The consistency checks that compare the general ledger with the assist and contact books treat an unmatched initial amount or quantity below one unit in size (for example 0.5) as zero, so the difference is never reported. When a comparison itself fails, for instance on bad data, the check only prints a stack trace and reports no difference. Any leftover fraction must be reported, and a check that cannot complete must stop initialisation from ending rather than count as a pass.

The three comparison methods in Check (checkZZAndFZ and the two that compare against the contact book) share one shape. They build up strMsg from per-account mismatch messages, joined with "<br>", and return it. An empty string is read as "no difference found". The whole body sits in a try block whose catch prints the stack trace and then falls through to return strMsg. The comment at the top of checkZZAndFZ says this outright: an empty string means either no difference or an exception was printed.

There are two faults here. First, for an account flagged as an assist item or contact item that has no matching row in the other book, the code decides whether the general-ledger row matters by testing iInitAMT and iInitQTY with intValue() != 0. intValue truncates toward zero, so 0.5, 0.99 and -0.5 all read as zero. A real unmatched balance is then silently dropped. Second, the catch block makes a failed comparison look the same as a clean one. An empty or partial message goes back to the caller, and the caller probably uses that message to decide whether initialisation may end.

For the zero test I will use signum() != 0 on both BigDecimals. It is exact and ignores scale, so 0.00 still counts as zero and 0.001 does not. compareTo(BigDecimal.ZERO) would work just as well. equals(BigDecimal.ZERO) would be wrong because it compares scale too, and stored values carry database scale. I am not adding a tolerance: a fraction that does not match is exactly what this check exists to catch.

For the failure path I could return some sentinel message, but the empty-string contract is the only signal callers have, and a sentinel would need every caller to know about it. So I will keep the stack trace and then rethrow, wrapped in a RuntimeException because the signatures declare no checked exceptions. The comment in checkZZAndFZ then only needs to say that an empty string means no difference. A side effect is that a null iInitAMT or iInitQTY, or a ClassCastException from the casts, now surfaces instead of vanishing. I think that is right, since such a row cannot honestly be called consistent. I still need to look at each caller of these three methods: the consistency step and the plugin that terminates initialisation. An uncaught exception there must leave initialisation open and come back as an error, not leave a half-set state or a stuck "operating" flag.

The same two edits go into all three methods. The contact-book variants check iContact where checkZZAndFZ checks iAcctItem, but the zero test and the catch are identical. Fixing only one would leave the others as a way past the check.

The tests should pin down both behaviours end to end. One sets a fractional iInitAMT such as 0.5 on the affected accounts. It then asserts that the consistency step lists the account code (112201) and that terminating initialisation fails with finance_gl_fainit_12. Another resets the amounts and plants a check row pointing at an assist book that does not exist, so a comparison breaks. It then asserts that terminate is refused with finance_gl_fainit_01 rather than succeeding. It is also worth confirming that a second terminate call made while one is running leaves the first one's flag untouched, since an exception now travels further than before.